Clean up dead and redundant code in IndexFgt. onActivityResult makes a bare getActivity() call whose result is never used. The queryCount success branch checks the same URL condition twice, once nested inside the other. The behaviour should stay exactly the same, with less noise for the next reader.

Right now onActivityResult calls super, then calls getActivity() and discards the return value, then checks for a RESULT_OK scan result. That call does nothing useful, so dropping it changes nothing. In the response handler, when body.getCode() equals "0", the code checks httpResponse.url().contains("queryCount") and then checks the identical condition again before setting tv_wait_num. The inner test is always true once the outer one passes, so I flatten it to a single check. I keep the outer check rather than the inner one simply because it already frames the block. The same stray getActivity() call appears in CheckWaitFgt, and I tidy that in step.

The other branches, such as curAdminInfoQuery, and the deviceId handling for the queryId flow are left alone. There is no new logic to test. A quick manual check should be enough: scanning a code still starts the query, and the waiting count still shows formatted through Number.formatIntStr.